When callers of the five-argument refreshList set bit 0 of the trailing Int to leave animateLayout at its default, the list still reloads using whatever placeholder was passed for animateLayout, so the layout animation can be lost. Those calls should behave like a default call.

Right now refreshList(view, animateLayout, progressBar, callback, mask) passes animateLayout straight to reloadAndFadeIn and never reads mask. The comment even states that the trailing Int is not read. In that calling convention, bit 0 set means "use the default for animateLayout", and the Boolean that comes with it is only filler, probably false. So a caller asking for the default gets the filler value instead. I want a set bit 0 to produce the default. I'll treat that default as true, which is what the no-argument RecyclerView.refreshList gets from reloadAndFadeIn. I still need to confirm reloadAndFadeIn's declared default really is true.

I'm using animateLayout || (mask and 1) != 0 rather than restructuring the function. Kotlin's infix `and` binds tighter than `!=`, so the expression groups as intended. Other mask bits stay ignored. The progressBar and callback fallbacks are unchanged, and the comment needs updating to describe bit 0. Tests should pin down three cases: mask 1 with false animates, mask 0 with false does not, and mask 0 with true animates.